When the geocoder fails while a location point is being looked up, the user sees the same "geocoder error" toast twice: once from the exception handling and again when the empty result is handled. On newer Android versions the waiting UI thread may also not reliably see that the point has become ready. The error should appear once, and readiness should be seen dependably.

In the older, synchronous path of LocationPoint, getFromLocation is wrapped in a try that catches two error types, and each catch shows the geocoder_error toast. After that, the null-or-empty check on lstAddress calls applyAddresses(null) and shows the same toast again. So a thrown error gives two identical long toasts, and only an empty result gives one. The existing comment says the toast is shown in both cases, and that is the behaviour I keep. I track a local flag, set in either catch, and skip the later show when it is set. applyAddresses(null) still runs, so the failed state is the same either way. I could have dropped the toasts from the catches. And the empty-result branch would not need to tell "threw" from "returned nothing", but I keep the catches as they are and add the flag.

On API 33+ the geocoder calls back on another thread, which ends in applyAddresses(null) from the listener, while the UI thread waits on isReady. I mark isReady @Volatile so that write is visible across threads. The private setter stays as it is. A test should check that a thrown geocoder error leaves exactly one toast and the point ready in the failed state. It should also check that an empty result still shows one toast.